The signup username screen's generated binding classes have misleading names. The layout fragment_signup_username is served by a class called RegistrationEmailBinding, which extends an abstract base called SplashBinding. Neither name matches the layout, and this confuses anyone tracing the username step or the mapper. The binding should be named after its layout, like the other signup fragments, with no change in behaviour.

Right now the mapper's case 10 checks for the tag "layout/fragment_signup_username_0" and builds a RegistrationEmailBinding. That class extends SplashBinding, which holds submitButton, rootLayout, divider, titleLabel, loadingAnimation and emailField, plus the viewModel and formState variables. UsernameFragment calls DataBindingUtil.bind and stores the result as a SplashBinding. The code works, but the names suggest a splash screen or an email step. The other signup entries in the mapper import classes named after their layouts, such as FragmentSignupEmailBindingImpl. So I'm renaming the base to FragmentSignupUsernameBinding and the concrete class to FragmentSignupUsernameBindingImpl. That follows the layout-plus-Impl pattern already used in this file, and it is better than a one-off name.

This is a rename only. The constructors, the dirty flags and the 7-slot bindings array stay the same. Here I swap the import and the instantiation. The error message for an invalid tag already names fragment_signup_username, so it stays. In UsernameFragment, I change the type and rename the local variable. I should probably search for any other references to SplashBinding or RegistrationEmailBinding. A test should inflate the username layout and check that the mapper returns a FragmentSignupUsernameBinding whose rootLayout and emailField are not null.